When a speed-test parameter bean is passed across a Parcel, such as between activities or to a service, only some of its values survive. Method, work type, name, user id, worksheet number and URL index come back as defaults on the receiving side. All of these fields should make the round trip intact, so the receiver runs the test with the same settings.

Right now HuaxiaSpeedTestParamBean serializes only testMode, threadCount, host, path, username, flag and password. The Parcel constructor reads those same seven in the same order. The bean also has method, workType, name, userId, worksheetNum and urlIndex, where urlIndex defaults to 0. Nothing writes those six fields, so a rebuilt bean falls back to field initializers or Java defaults. The caller's values are lost without any error.

The fix is to append the six fields to writeToParcel and read them back in the constructor. The order must match exactly: method and workType as ints, then name, userId and worksheetNum as strings, then urlIndex as an int. I'm putting them after password so the existing prefix stays as it is. I'll also update the constructor's doc comment, since it spells out the required order. Null strings are fine because readString and writeString handle null. A test should fill every field with a distinct non-default value, write the bean to a Parcel, reset the data position, create a new bean through CREATOR, and assert that every field is equal, urlIndex included.